After "clear all" on the process clear page, the top bar correctly adds the memory just freed to the available figure. But when the page takes a fresh reading later, for example on returning to it, that freed amount is probably still added on top, even though the new reading already includes it. The available figure then overstates memory. The freed memory should count only until the next real reading. From then on, the bar should show the system's figure alone.

The page reads the available memory from the ActivityManager. After a clear it shows that reading plus what it believes it freed, which it sums from each killed process's MemInfo, so 800MB plus two 100MB processes gives "1000.00MB memory available". The trouble is probably that the freed total lives on in the activity after the clear. When the page comes back through stop, restart and resume, it re-reads the process list and system memory but still adds the old freed total. A phone's next reading already reflects the freed memory, so it gets counted twice, and the bar would say 1200MB where the truth is 1000MB. I want the freed total to reset whenever a fresh reading is taken. I could instead stop adding freed memory altogether, but then the bar right after a clear would show the stale pre-clear reading, which looks as though nothing happened.

The test pins both halves. Under Robolectric each process reports no private dirty memory, as the existing "0B freed" toast shows, so the test sets dalvikPrivateDirty to 100MB on every entry of mMemList by reflection. It keeps the app and com.example.keep on the ignore list, so exactly two processes are killed. It checks the bar reads 1000MB right after the clear. It then sets the next system reading to 1000MB, cycles the activity, waits for "4 apps running", and expects 1000MB, not 1200MB. The existing test with nothing freed should still pass unchanged.